The touch and key handler no longer builds against the new platform bridge, the reworked exit-dialog animator or the newer libGDX input interface, whose scroll callback now takes two float amounts. Dragged cards are also placed from world values (zoom and timer) that have nothing to do with where the player grabbed the pile, so a dragged pile can drift away from the finger. The handler should build again, call the platform through the bridge's own methods, drive the exit dialog with the animator's current API, and keep a dragged pile at the grab offset below the finger.

Right now the handler calls platform methods that the new PlatformBridge interface does not declare. The back key asks isOverlayShown and closeOverlay, and the Play button in the menu calls onPlayButton. The bridge declares isFullscreenAdReady, onGameResumed and openNewGameDialog instead. GameScreen is already moving from onNewGame and logEvent to showGameAds and trackEvent, so this file is one of the remaining callers to bring in line. I will map each call to the bridge method that matches: the Play button opens the new-game dialog, and the first branch of the back key checks isFullscreenAdReady and calls onGameResumed. That changes which condition sends a back press to the platform rather than the exit flow, so the launcher's implementation probably needs a look to confirm that is the intended handoff.

The exit-confirmation animator, world.animator2, has a renamed interface. Visibility is now isDone, showing it is finish, hiding it is reset, touch routing is handleTouch, the pressed-button query is getSelectedName, the hit test is isItemTouched, and clearing presses is deselectAll. The handler's logic stays the same. The first back press when ready sets needsRelayout and brings the dialog up, and repeats do nothing until needsRelayout is cleared. On touch down the dialog takes the touch and skips the undo check. On touch up, the No_Exit or Yes_Exit action fires only if the release lands on the button that was pressed. Both actions clear needsRelayout and dismiss the dialog, and Yes also calls Gdx.app.exit. Every branch ends by deselecting all buttons. I am renaming the calls, not restructuring the flow, so the existing comments about press and release stay accurate.

The drag bug is separate. While dragging, each card in dragIndices gets its x from touchPoint.x plus world.getZoom(), and its y from touchPoint.y plus world.getTimer() plus i times cardHeight times 0.35. It is unclear why zoom and timer are used here. Neither describes the offset between the grab point and the pile's corner, and a timer keeps changing, which would make the pile drift. I will read world.getDragOffsetX and getDragOffsetY instead, so the pile keeps the offset recorded at grab time. The per-card stacking stays as it is: with cardHeight 150, card 2 still sits 105 units below card 0. I need to confirm the world records those offsets when a drag starts. If it does not, the pile would snap its corner to the finger.

The libGDX InputProcessor now declares scrolled(float amountX, float amountY). The old scrolled(int) no longer overrides anything, so the @Override annotation fails the build. The handler ignores scrolling, so the new signature just returns false.

I considered adding back-compat shims on the bridge or the animator, such as keeping isVisible as an alias. I decided against it. The bridge is a fresh interface that the launcher implements, and adding duplicate names would spread ambiguity. Card already has misleading aliases, where isVisible returns movable and isSelected returns suitRun, and that shows how easily aliases confuse callers. Other callers of the old animator and platform names across the project still need a sweep.

Tests should pin several behaviours. The exit dialog appears on the first back press when config.ready is true and needsRelayout is false. A second back press while needsRelayout is set does nothing. When isFullscreenAdReady is true, a back press goes to onGameResumed instead. A release on No_Exit or Yes_Exit fires only when it lands on the pressed button, and buttons are deselected either way. Dragged cards follow touch plus drag offset, spaced by 0.35 times cardHeight, with no dependence on timer or zoom. The scroll callback returns false.